The view binding classes use a mix of unclear, inconsistent helpers for the binding contract and the child-view lookup. Some use wbc and xbc, others ViewBinding and ViewFinder with several method names. This binding should use the standard AndroidX view binding contract and lookup so it reads and behaves like the rest.

Today LayoutWidgetContentDetailBinding implements an interface with the unclear name wbc. It finds its one required child, the sectionList RecyclerView, through xbc.a(rootView, id). The logic around that call is sound. It tries ViewIds.sectionList, casts the result, and breaks out of the missingId block when the lookup returns null, so the failure path can name the missing id. The trouble is that this class and its siblings point at several different local shims for the same job, which makes them hard to read and to keep in step.

I will point the class at androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById. I will not add yet another local helper. The cast and the null check stay the same. I still need to confirm that the AndroidX view binding dependency is on the classpath, and that ViewBindings.findChildViewById returns null for a missing id, as xbc.a probably does. A test should pin down two cases: bind returns a binding with a non-null sectionList, and when the view is absent it fails with a message naming sectionList.